The SDK's event and payload models mark their JSON field names with a mix of annotations, such as @JsonKeyName, @JsonName, @JsonField and an unclearly named @mn. Wire names must be declared one consistent way, so every model serializes under the key it states and the models are easy to maintain.

In LanguageAssignedEvent, the PreselectedType constants and the LanguagePayload fields carry @JsonKeyName with the wire names "integration", "browser", "user", "query-params", "sdk", "language", "preselected" and "preselected_type". Other models in the package use @JsonName, @JsonField or @mn for the same job. Since the models use Moshi, I'll put Moshi's own @Json(name = ...) everywhere. That keeps the mapping explicit instead of leaning on property names, and it matters most for enum values like "query-params" that no Kotlin identifier can produce. Each file gets a wildcard import of com.squareup.moshi.

The string values stay exactly as they are. Only the annotation changes. This includes the DocumentType constants, whose names equal their values. The remaining models in the package need the same change. I still need to check whether the old annotation classes have any users left before I delete them. A test should round-trip LanguagePayload and confirm it produces "preselected_type":"query-params". It should also confirm that null preselected and preselectedType decode without error.